The data-binding classes for layouts such as the icon-and-title item fail to compile against the project's resources and the androidx ViewDataBinding contract. They refer to view ids through an unusual R.ViewIds path and are missing required overrides. They should build and bind like ordinary generated binding classes.

IconTitleBinding fills its sViewsWithIds table in a static block. Slot 0 is reserved for the root, ivIcon takes slot 1 and tvTitle takes slot 2, and all ids are read from R.ViewIds. That nested class is unclear. The standard R.id holds these ids, so I'll switch to R.id and keep the slot numbers unchanged, because the casts elsewhere depend on them. The class also doesn't override setVariable or onFieldChange, which ViewDataBinding declares abstract, so it can't be concrete. This layout has no variables and no observed fields (the flag mapping lists only flag 0 as null). So setVariable can simply return true, and onFieldChange can use an empty switch on localFieldId and return false.

The same fixes are needed across the sibling bindings (TransactionItemBinding, ItemEditBinding, LottieEmptyBinding, FundImplBinding). FundImplBinding also needs its short method and type names mapped back to the real androidx ones. Other binding files probably need the same check. A test should inflate the layout through the binding and confirm that ivIcon and tvTitle resolve to the right views.